When a user profile fails to load, the profile screen shows no message. This happens when the server reports an error such as an unknown user, when the reply cannot be parsed, or when the request fails. The user is left looking at an empty screen. The screen should say what went wrong, using the server's own message when it sends one.

Right now the response handler calls jObj.getBoolean("error") and throws the result away. It then goes on to read the profile fields as if the request had succeeded. The catch block for JSONException only prints the stack trace, and onErrorResponse has an empty body. So every failure path is silent. An error reply probably ends up as a JSONException when the expected fields are missing, which also goes unseen. I'll check the flag and, when it is true, show a long Toast with the server's "error_msg" text. Then I'll return before touching userID or the rest of the parsing.

For a malformed reply or a Volley error there is no server text to show, so both of those paths get the existing no_server_error string resource. The test should open a profile for an unknown ID, such as 9, against the stub server. It should then wait until the latest toast reads the server's message, "No such user".